Every Robolectric journey test (face verify, voice verify, voice registration, compound verify, settings tab, sign-up and others) repeats the same boilerplate. Each one keeps a StubServer field, starts it in @Before and stops it in @After. Helpers for registering a user on the stub server and querying it are also scattered across test classes like ComplexRegTest and LoginTest. The server lifecycle and these shared helpers should live in one common place, so each test stays short and consistent.

Right now FaceVerifyTest holds a private StubServer, calls TestSupport.startServer() at the top of setUp, and stops it in an @After tearDown. The same pattern is copied into VoiceVerifyTest, VoiceRegTest, ComplexVerifyTest, SettingsTabTest and SignUpTest. On top of that, the test that registers a user reaches into another test class for the helper: ComplexRegTest.registerOnServer here, LoginTest.registerAtServer in SettingsTabTest, and ComplexRegTest.get in VoiceRegTest. So the test classes depend on each other's internals, and the startup and teardown order is written out by hand every time.

I plan to give TestSupport a JUnit rule, Stub, that starts the server before each test and stops it afterwards, and to expose the running instance as stub.server. Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because Robolectric tests already fix their runner, and the rule keeps the choice per class. The registration and GET helpers move into TestSupport as registerAtServer and get. The old copies in ComplexRegTest and LoginTest probably need removing or forwarding, and I still need to look at their other callers. Once the rule exists, SignUpTest no longer needs a @Before at all.

One ordering detail matters. The rule has to have started the server before @Before runs, because setUp code such as installDevices may already talk to it. JUnit applies method rules around the @Before and @After methods, so that holds. The existing tests are the check: they should pass unchanged with the rule in place, and no server should be left running between tests.